The shared view-model factory cannot build or set up the item page's location view model for its kind 21: it passes a store repository, assigns the cart and several live-data members under its own names, triggers a first location load and listens for cart changes. None of that is accepted today. The factory should be able to do this while the item page keeps behaving exactly as it does now.

Today LocationViewModel takes only an Application. It extends SettingsViewModel and holds a read-only cartManager taken from CartManager.getInstance, plus analyticsLogger, settingsRepository and selectedCartItem. The factory's kind 21 needs more than that. It calls a constructor that also takes a StoreRepository. It writes cartManager, locations, mutableLocations, selectedLocation and errorMessage as plain fields. It calls loadLocations with a query, and it treats the view model as a CartCallback. I could strip those steps out of the factory instead, but the factory works the same way for every kind, and the other view models are getting the same fields added. So I'd rather make this class accept what kind 21 hands it.

I'm adding a secondary constructor that delegates to the primary one and stores the repository, so existing single-argument callers still work. The new members are nullable @JvmField vars so the factory can set them directly. cartManager becomes a var but keeps the singleton as its default. The item page never shows locations and keeps its own cart line, so loadLocations and onCartChanged do nothing. onCartChanged has to match CartCallback's ArrayList<CartItem> signature, which I still need to check against the interface. A test should check that kind 21 produces a LocationViewModel with the repository set and cartManager non-null. It should also check that calling loadLocations or onCartChanged leaves selectedCartItem untouched.